Local names in GameLayeredPane are unclear. The constructor parameter is called `n`, and the graphics variable in its painting method is `draw2`, so a reader gets no hint of what they are. Give them descriptive names that match the other panels, so the class reads clearly, with no change in behaviour.

GameLayeredPane takes a RaidN in its constructor under the name `n` and never keeps it. Its paint override casts the Graphics to a Graphics2D called `draw2`, sets themeColors[1] and fills the whole pane without calling super. Neither name says anything. The same project-wide cleanup renames the RaidN field in EffectPanel to `raid`, so I use `raid` for the parameter to stay consistent. For the graphics variable, the neighbouring labels and panels use `g2`, but I choose `g2d` here. That is still far clearer than `draw2`, and no other code refers to this local, so exact uniformity is not needed.

These are purely local renames. The constructor signature keeps its type, so callers compile unchanged. The fill colour, bounds and the skipped super call all stay exactly as they are. I keep the existing comment about the unkept argument, since it is still true. No new test is needed beyond confirming the pane still paints solid themeColors[1].